The address search screen in the location flow no longer fits the rest of the app. Its toolbar references, navigation calls and dependency wiring point at older project APIs, and its Places autocomplete request still uses the deprecated single-type filter. The sibling location screens are being moved onto the shared core component, the standard Navigation component and the common toolbar layout, and this screen needs to match them. It should build and work as it does today: the same titles, back behaviour, address-only suggestions limited to the user's country, and the same navigation targets.

Right now `SearchLocationFragment` builds its graph by calling `SearchLocationComponent.builder().fragmentModule(createModule(this)).inject(this)`. It navigates with `FragmentNavigation.find(this)` and writes the toolbar title into `binding.toolbar.tvTitle`. The back click is wired on `binding.toolbar.btnBack`. The autocomplete request filters with `setTypeFilter(TypeFilter.ADDRESS)`. Each of these points at something the neighbouring screens are leaving behind. `LocationsAccountFragment` is moving to `core.coreComponent`, the AndroidX `findNavController`, and a toolbar whose title view is `tvTitleStatusBar`. The location DI file now declares `@FeatureScope` components that depend on `CoreComponent`. This fragment has to follow, or it is the one screen still tied to the old pieces.

Injection comes first, because the comment in `injectDependencies` says any use of `placesClient`, `loadingDialogFragment` or `viewModelFactory` before that call throws. I'll use the generated `DaggerSearchLocationComponent`, pass it `coreComponent()` for the core dependency plus the existing `fragmentModule(createModule(this))`, then `build()` and `inject(this)`. That matches how the generated Dagger builders are used elsewhere. The confirm screen's component in the same file uses a `Component.Factory` instead. I'll keep a builder for search, since it still takes the fragment module alongside the core component. I still need to check that the search component declaration in the location DI file exposes exactly these builder methods.

Navigation is a straight swap. `FragmentNavigation.find(this)` becomes `findNavController()` from `androidx.navigation.fragment`. The destination IDs and action IDs stay as they are: `accountLocationsFragment` or `navigation_account` in `navigateBack`, and the two `action_searchLocationFragment_to_...` actions carrying the result bundle in `navigateWithResult`. The `isFromAccount` branching stays too. One thing to keep in mind is that AndroidX `findNavController()` throws if the fragment isn't hosted in a NavHost. That is probably the same assumption the old helper made, but it is worth a look in both host activities.

The toolbar changes are mechanical but appear in several places. The title is set in the setup block, in `setAddTitle` and in `updateTitle`, and all three need `tvTitleStatusBar`. The back listener moves from `btnBack` to `ibBackButton`. `setAddTitle` and `updateTitle` set `locations_add_address` only when `isFromAccount` is true, and I'm not changing that.

For Places, `TypeFilter` is deprecated in favour of `setTypesFilter`, which takes a list of type strings. `listOf(PlaceTypes.ADDRESS)` keeps the same intent of suggesting only addresses. The rest of the request builder is untouched: the bounds, `setCountries(currentLocale.country)`, the session token and the query. I considered widening the list to more place types, but that would change which suggestions users see, and that isn't the goal.

Tests should pin down a few things. Injection must succeed with the core component, and the injected fields must be ready before the view is set up. With `isFromAccount` true, the title should read `locations_add_address`; otherwise it should read `locations_toolbar_title`. The back button on `ibBackButton` should navigate to `accountLocationsFragment` or `navigation_account` depending on the flag. Selecting a result should fire the matching action with the bundle unchanged. The `FindAutocompletePredictionsRequest` should carry a types filter of just the address type and the locale's country. A TestNavHostController would cover the navigation checks.